The size calculation for the perpetual close input converter in the uniffi.gemstone bindings runs every partial sum through Kotlin's unsigned-long helper, `ULong.constructor_impl`, called directly from Java. That call is hard to read and ties this plain Java class to the internal machinery of a Kotlin value class. The class should add up each field's encoded size as an ordinary `long` and return the same total as before, for the same fields in the same order. That total sizes the buffer that `write` fills, so it must not change.

Today `allocationSize_I7RO_PI` for `GemPerpetualCloseInput` starts from the asset index's size and adds the sizes of eleven more fields. After each addition the running total goes through `ULong.constructor_impl` and is stored back into a `long` named `sum`. The fields are direction, margin type, base asset, asset, market price, size, leverage, pnl, entry price, margin amount and the optional slippage. The method is declared to return `long`, and `sum` is a `long` the whole time. The wrapper takes a long and gives back a long, so as used here it appears to do no real work at the bit level. It only adds noise and an `import kotlin.ULong` that nothing else in the class needs.

The wrapper is a problem because `constructor_impl` belongs to the compiled form of a Kotlin value class and is not meant to be called by name from Java. Relying on it makes this converter depend on how the Kotlin standard library happens to compile `ULong`. It also hides a simple sum behind calls that look as if they convert something. Unsigned and signed addition of two 64-bit values give the same bits. Each field's size is a small byte count, so the total will not come near the range where the two views of the number differ. Plain `long` addition therefore gives the same result.

I can see two ways to do this. One keeps the unsigned type and goes through some public Kotlin API. The other drops the unsigned view. Keeping it buys nothing, because the interface method already returns a signed `long` and callers use it as a byte count. So I keep the running `sum` and its line-by-line shape, drop the wrapper on each line, and remove the now-unused import. The line-by-line form keeps the field order easy to compare with `write` and `read`. A mismatch there is the real hazard: the total has to count exactly the fields that `write` emits.

The same wrapping pattern shows up in other converters as well. These include `FfiConverterTypeGemTransactionRowValue`, `FfiConverterTypeGemTransactionRow`, `FfiConverterTypeGemAssetDetailsInput` and `FfiConverterTypeGemPerpetualTransferData`, and probably more. Each needs the same cleanup, and I should make sure those files still compile afterwards. The leftover `kotlin.` qualifiers in the transfer-data expression need a close look. After removing the import from each file, I should search for any remaining use of `ULong` so that nothing breaks.

A test should check that, for a sample `GemPerpetualCloseInput`, `allocationSize_I7RO_PI` equals the number of bytes `write` actually puts into the buffer. It should do this once with slippage present and once with it absent, because the optional field's size depends on that. A round trip through `write` and `read` that returns an equal value would also confirm that the size and the field order still agree.